When a scanned campus Wi-Fi QR code is expired or cannot be decoded, connecting to PKU shows a toast and gives up, but the UI is left inconsistent. The progress dialog can stay open, and the auth dialog stays suppressed. Both failure paths should fully restore the screen the way the wifi-off path already does.

In `connectPku`, the wifi-off branch already dismisses the progress dialog and calls `setSuppressAuthDialog(false)` before returning, and the Javadoc describes only that path. The `!message.verify()` branch shows the expired-code toast and returns without doing either. The branch for an empty account or password dismisses the dialog but never clears suppression. So after a bad QR code, a spinner may hang, or later auth prompts may stay hidden. The caller probably set both states up before calling in.

The fix is to add the same two calls to the expired branch, add the missing suppression reset to the decode-failure branch, and widen the Javadoc to cover all three early exits. I could pull this into a shared helper. With only three short exits, though, I'll keep the inline style that the wifi-off branch already uses. Tests should check that an unverifiable message and an empty-credential message each end with the dialog dismissed and suppression set to false.